On narrow phones the app's chrome looks broken. In the top bar, the "FishTok UK" title gets squeezed by the row of action buttons ("Catch Alert", "Alerts" and the others) and can wrap onto a second line. In the bottom navigation bar, some tab labels get cut off. On the profile screen, the "Refresh" text button next to the edit and logout buttons breaks onto two lines. Every label should stay on one line and stay readable on small screens, so the bars and the profile header keep a clean, consistent height and layout.

The top bar in FishTokTopBar is a Row with 4.dp spacing: the Phishing icon, then the "FishTok UK" Text weighted 1f at 18.sp, then several TopBarAction columns. Each TopBarAction has 6.dp of horizontal padding around an icon and label. The actions take their natural width first, and the title gets whatever is left, so on a narrow screen that leftover is small and the title wraps. I'll take TopBarAction's horizontal padding down to 4.dp to give width back, drop the title to 16.sp, and set maxLines = 1 so it can never grow to two lines. A single line can still truncate on an extremely narrow device, and that is acceptable. I'm not dropping the weight, since it is what pushes the actions to the right edge.

In FishTokBottomBar the labels use 9.sp with maxLines = 1. That keeps them on one line, but NavigationBarItem gives each label only its slot's width, so a long tab.label just gets clipped. Shrinking the font further would hurt readability. Instead I'll use softWrap = false with Modifier.wrapContentWidth(unbounded = true), which lets the label measure at its full width and sit centred over its slot, so it can spill slightly into the neighbouring slots instead of being cut. The risk is that two adjacent long labels overlap. I'll check the longest AppTab labels on the smallest target width.

The profile row has the same problem with its TextButton. Its default content padding eats the space, and "Refresh" wraps. In that file I'll pass PaddingValues(horizontal = 4.dp) as the contentPadding and set softWrap = false on the text, which needs the PaddingValues import. Screenshot tests at a narrow width should pin down that the title, the tab labels and "Refresh" each render on a single line.